The loan-application confirmation screen decides by itself whether the SMS verification code is right, by comparing what the user typed with a code the app already holds. The backend should make that decision instead. The screen should send the typed code along with the loan request and leave acceptance to the server, matching the other verification screens.

Today the screen checks the code in two places. `yanzheng()` shows "验证码不正确" when `et_code` does not equal `bindPhone.getCode()`. The `daikuan_btn_sure` branch then repeats that comparison before calling `setData()`. The request built later puts only the name and mobile into `ebizAppntDTO`, so the server never sees the code. I will change both checks so they only reject an empty code field, and I will put the typed text into `ebizAppntDTO` as `authCode`. The `bindPhone == null` check and the mobile-match check in `yanzheng()` stay as they are. The same change is already in the refund screen, the customer-info change screen and the phone-binding screen, so each request carries `authCode` in the same way.

One quirk: the empty-field case still shows the toast "验证码不正确", which reads oddly for a blank field. Whitespace-only input counts as non-empty and goes to the server. I still need to check that a wrong code rejected by the server produces a visible message in the response handling. Tests should cover three things. An empty code is blocked with the toast. A non-empty code reaches `setData()`, and the request carries exactly the typed text. A mobile that does not match `bindPhone.getMobile()` is still rejected.